The binding factory for the selectable song item, along with the other item binding factories, uses dollar-prefixed names: a field called $itemView and a local called $this$bind$iv. These names are hard to read, look like generated artifacts, and make the nested chain of lookups in invoke harder to follow. Readers must first work out that the local is only the item view. I want these factories to use plain, descriptive names so they read like normal hand-written code. Their behaviour must stay exactly the same: same lookups, same missing-view reporting, same binding result.

Right now BindingFactory keeps the view it was built with in a field named $itemView. In invoke it copies that field into a local called $this$bind$iv. It then calls findViewById on that local for each required id: cb_select_song, iv_album_cover, iv_history_mv, layout_album_cover, layout_root, tv_artist_name and tv_song_name. Each result is checked against null in a nested chain. When every view is found, it casts the same local to ConstraintLayout and builds an ItemSelectableSongAltBinding. Otherwise it records the name of the first missing view, such as "tvSongName", in missingId. The logic is fine. The problem is only readability: $this$bind$iv hides the fact that the local is just the root item view.

I plan to rename the field to itemView and the local to rootView. The field keeps its old name without the dollar prefix, and the local says what role it plays in the lookups and the final cast. I could drop the local and call this.itemView.findViewById directly, as the search factories do. But keeping a short local keeps this method's long nested lines manageable, and it changes nothing about behaviour. I will not restructure the nested ifs into early throws here either. That would be a behavioural-looking edit mixed into a rename.

The constructor assignment has to follow the field rename. The same field rename applies to SearchSelectableSongBindingFactory and SmartSearchBindingFactory, so the naming stays consistent. I should also search for anything else that reads $itemView by name and update it. No edge cases change: a missing view still produces the same missingId, and a non-ConstraintLayout root still fails at the cast. A test should inflate a complete layout and check that every binding field is populated. It should also remove one view and check that the reported missing name is unchanged.